In ServicePlay, the method that queues the task "5" play message copies `delay` into a local `timeDelay` and uses both names interchangeably. This makes the code harder to read. The behaviour should stay exactly the same, but with only the one delay value used throughout.

Right now, when `isTaskRunning("5")` is true, the method copies `delay` into `timeDelay`. It checks `timeDelay >= 0` and sends the message with `timeDelay`, but logs `delay`. The copy is never reassigned, so it adds nothing. It just makes a reader wonder whether the logged value and the scheduled value could differ. The clean fix is to drop the alias and use `delay` everywhere: in the non-negative check, the log and `sendMessageDelayed`. I'm not renaming the parameter, because that would probably touch callers for no gain.

Everything else in the method stays the same. Negative delays still queue nothing. A normal message is still skipped while `taskWhat` is pending, and `isStop` still removes and replaces the pending message. Nothing outside this method needs to change. Any test only needs to confirm that a zero delay is still scheduled, a negative one is dropped, and the stop-replaces-pending rule still holds.